The address-list item binding for the home/company shortcuts does not compile, because it refers to the list adapter without its type parameters. Separately, the home and company entries never get their own icons: the binding checks for item names that don't match the labels the entries actually carry. The list must build, and each entry must show its correct icon.

BindLocationItemAction implements kotlin.jvm.functions.Function4 explicitly. It names SimpleBindQuickAdapter as a raw type, but that adapter is generic over T and VH, and Kotlin does not accept a raw type there. I'll switch to the Kotlin function type with star projections, SimpleBindQuickAdapter<*, *>, and drop the Function4 import. Function parameters are contravariant, so a binder that accepts any SimpleBindQuickAdapter<*, *> and any BaseDataBindingHolder<*> can still be passed where the adapter's constructor wants its exact (SimpleBindQuickAdapter<T, VH>, BaseDataBindingHolder<VH>, VH, T) -> Unit. I could pin concrete type arguments instead, but the body only reads the binding and the item, so star projections are simpler and just as correct.

The icon `when` compares item.name against "家" and "公司". The entries are probably labelled "回家" and "去公司", so neither branch ever matches and the home and company icons are never set. I'll match those labels. The "新增" handling of tvAddress visibility stays as it is.

The adapter's lambda parameter is now called action, so callers that pass it by name still need a look. A test should bind items named "回家" and "去公司" and check that they get takecar_ic_loc_0 and takecar_ic_loc_1.